The monthly summary printout has three problems. When a long text is wrapped, lines after the first break can run past the printer width, which garbles the receipt layout. Database cursors opened while building the report are never closed, so repeated printing leaks resources. Closing the Bluetooth connection throws if the output stream was never opened, for example when no printer was found. Wrapped lines should respect the width, cursors should be released once read, and closing should not fail when there is no stream.

The wrap routine splits text into words. It appends the delimiter plus the word once the current line segment, measured as cur.length() minus lastdelimPos plus the next word's length, would exceed atPos. After a break it sets lastdelimPos to cur.length() + 1, which is one past the end of the string, beyond the word that was just placed on the new line. The next check then ignores that first word and gets a negative offset, so a wrapped line can grow longer than atPos by about that word's length. The fix is to point lastdelimPos just before the start of the word that begins the new line: cur.length() - x.length() - 1. The current line is then measured from its true start. The extra one it counts stands in for the joining space that the length check leaves out, so the comment's "+1" has to become "-1" to stay true. A word longer than atPos still lands on its own line, because nothing splits words. I want a test that wraps a multi-word string and asserts that no line after the first exceeds atPos, using a case where the first word of a wrapped line is long.

The Cursor objects read from posDB (the printer-size cursor, cursor_active, cursor_amount in both spots, c_payment_mode, c_collection, c_report) are never closed. I close each one right after its last read, at the point where the code stops using it. I place c_payment_mode's close inside the block that opens it and close cursor_amount after that block. That way an early exit is the only path that could still leak. Wrapping everything in try/finally would be tidier, but it means restructuring long print methods.

In the close routine, mmOutputStream is only set once a connection succeeds, so calling close before that throws a NullPointerException. A null check before closing it is enough.